The shared JSON helper class is named `JsonUtils2`, and that name says nothing meaningful. Callers in the feedback, account, settings and webview code all reference it. We want it to be the plain `JsonUtils` so the utility's name is clear. Every caller should keep working without any change in behaviour.

This file serializes the collected feedback entries with `JsonUtils2.toJson2(feedbackDatas)` and otherwise returns an empty string. The helper lives in `com.xiaomi.fitness.common.utils` and is also used by the feedback tag-list screens, the Room type converters for user goals and max heart rate, the notification TTS preference, and the webview JS bridge. The request is purely about the class name. I am renaming the class itself to `JsonUtils` rather than adding a `JsonUtils` wrapper that forwards to the old class, because two near-identical helpers would keep the confusion alive.

Since it is a rename, every import and every static call site must move in the same step or the build breaks. That covers here plus the other callers. Before settling on the name I need to confirm nothing else in the project already declares a `JsonUtils` in that package. The method names `toJson2`, `fromJson2`, `fromJsonList` and `toJsonList` stay as they are, so serialized output and stored data are unaffected. A test should pin down that `toJson2` on a feedback list produces the same string as before, and that the converters still round-trip.